When the drug structure file separates fields with more than one space, or a line starts with whitespace, the drug graph parser reads empty tokens. Repeated spaces should be treated as a single separator so that well-formed files with uneven spacing parse correctly.

Right now DrugGraphParser splits each line on SPACES, which is "\\s" and matches exactly one whitespace character. Two spaces in a row therefore produce an empty string between them. A leading space produces an empty first token. Those empty strings reach the token handling after the tokens.length == 0 check, where they probably are taken as a drug id or a component that cannot be parsed. The existing comment even describes this behaviour.

Rather than filtering out empty tokens one by one, I want to change the pattern to "\\s+" and trim the line before splitting. Trimming matters because split still yields a leading empty token when the string begins with a separator. An all-blank line trims to "" and splits to a single empty token, not zero tokens, so the length check alone may not skip it. That path still needs a look. DrugQueryParser gets the same treatment so both parsers read columns consistently. A test should feed a line with doubled and leading spaces and check that the resulting components match the single-space case.